The public (not logged in) screens that show server content pages open those pages without the device's screen width. This covers the announcement page, a school's detail page from the driving-school list, the same page from search results, and the same page from the map's info button. The server can then not lay the page out for the phone. Every one of these pages should be requested with the width the app holds for the screen, as a `width` parameter at the end of the address. Tapping a school in the main school list should also open its detail page.

The public tests check the loaded address only with `contains`. The announcement page is checked for `NewContent.aspx?id=112`, the search-result school for `SchoolContent.aspx?bs=JX102`, and the map's SchoolInfoActivity for `SchoolContent.aspx?bs=JX104`. Those checks pass whether or not anything follows the id. So nothing stops a page going out with no width, and nothing checks the width is the one the app actually uses. In the school list test, a row of the main school list is never tapped. The test only checks the row text and the image cache, then moves on to "查看更多...".

I want each address to end in `&width=` followed by `CyberMainActivity.width`. I use `endsWith` rather than `contains` because it fixes the order of the parameters. It also stops any stray text after the width, and a second, different width would no longer slip through. I compare against the field itself and not a fixed number. That way the test follows whatever width the app records under the test device, and I don't hard-code a screen size.

The code that builds these addresses needs a look in each place. That means the announcement path into ShowWebActivity, the row click in JXGKListViewActivity, ShowSchoolsActivity for found schools, and SchoolInfoActivity for the map bubble. They probably build the strings separately, so all four must append the width the same way. If one of them already adds other query parameters, the width must still come last, or the stricter assertion fails. I also need to confirm that `CyberMainActivity.width` is set before these screens run. This matters on the public flow, where no login has happened.

In the school list test I tap "阳光驾校" and read the web view. I check the address ends with `SchoolContent.aspx?bs=JX001&width=` plus the width, then go back so the existing "查看更多..." step still starts from the list. Because `page` is now declared at that earlier point, the later search-result step reuses the same variable instead of declaring it again. The checks on page content, such as the heading and the company name, stay as they are. That confirms adding the width does not change which page the stub server returns.